The message bus module compiles but carries leftover clutter: a redundant import of a class from its own package, a non-null assertion on the config that was just assigned, and local names like messageType1, messagePayload1 and messageType2 that say nothing about their role. This makes the dispatch code harder to read and raises compiler warnings. I'd like it tidied up without changing how any bridge message is handled.

Today the module imports EventPayload explicitly even though it lives in the same package, com.elbenia.velocity_sdk, so the import does nothing. In the branch that builds the config, a new VelocityConfig is stored in VelocitySdkState.config and then passed to mVelocitySdkEventHandler.onAssetDownloadProgress with a `!!`. The comment above explains that the config is stored globally first so the handler and later readers see the same object. The assertion adds nothing there, since the value was assigned on the line before. I still need to confirm how config is declared and what onAssetDownloadProgress takes, to make sure it compiles without the assertion.

The SHOW_MESSAGE and HIDE_MESSAGE branches each read a payload map and its "type" string, but with numbered names that look copied and patched. Each `when` branch is its own scope, so both can use messagePayload. For the string I'll use shownType and hiddenType so each call to showMessage or hideMessage reads clearly. I'll keep the existing `!!` on the map and string and the early returns when "payload" or "type" is missing, because changing them would change behaviour, and that is not what I'm after.

This is a pure cleanup. The early-return checks stay, the strings passed to the controller stay, and the config is still stored before the handler is called. If there are tests, they should show that show and hide messages still pass their type to the controller and do nothing when payload or type is missing, and that the handler receives the same VelocityConfig that ends up in VelocitySdkState.config.